The message-counting loops and the loop that copies pending messages into the recent-message store in UcPacketManager cast `entry.getValue()` to a list even though the entry is already typed as `Map.Entry<String, List<MessageInfo>>`. The compiler and IDE flag these as redundant casts. They add noise to the build output and hide warnings that matter. The code should compile cleanly here, with the same behaviour.

Each of these loops walks a map's entry set with an iterator. It casts `iter.next()` to `Map.Entry<String, List<MessageInfo>>` under a `@SuppressWarnings("unchecked")` annotation, then casts `entry.getValue()` again, either to `List<?>` for the counting methods or to `List<MessageInfo>` in the loop that feeds `RecentMsgDB`. Once the entry has that type, `getValue()` already returns `List<MessageInfo>`. That type can be assigned straight to both `List<?>` and `List<MessageInfo>`, so the second cast does nothing and only triggers the redundant-cast warning. I'm dropping just that value cast and keeping the declared variable types, so `val.size()` and the for-each over `MessageInfo` behave exactly as before.

A fuller cleanup would type the iterator itself, or use a for-each over `entrySet()`. That would remove the entry cast and the suppression too. It depends on how the maps and iterators are declared, which I'd want to check first, so I'm keeping this step small. Dropping a cast on a value that already has that type can't change behaviour at runtime. It also can't throw differently, since a null value still reaches `size()` the same way. Existing tests that check the message counts and the recent-DB insertion should keep passing unchanged. Other files probably get the same kind of cleanup.